When a recorded or picked sound is longer than the screen, so the histogram has to scroll, the create-sound screen gets the play marker wrong. During playback the marker does not stay over the bar that is being played. After the right handle is dragged inward, the marker does not stay at the selection's start, and Play does not reliably start there either. Short sounds behave correctly. The marker and playback should follow the real position in the sound however far the list is scrolled, so users can trust what they see when trimming long recordings.

In SoundProgressView, getVirtualWidth multiplies the measured width of the item at adapter position 0 by the item count. It gets that item through layoutManager.findViewByPosition(0). Once the histogram is scrolled and position 0 is no longer laid out, that call returns null and the virtual width becomes 0. Every conversion between progress and pixels then falls apart. The bars all share one width, so any attached child gives the same answer. I'll measure list.getChildAt(0) instead, which exists whenever anything is laid out.

toVirtualX finds the child under an internal probe coordinate j. It then adds j - it.x to that child's virtual offset. The offset inside the child should come from the caller's pixelX, since that is the point being converted. Using j shifts the result whenever j differs from pixelX. I'll use pixelX - it.x so the virtual position matches where the marker actually sits. There is also the clamp of handlePlay.x between the left and right handle centres, which afterwards subtracts list.computeHorizontalScrollOffset(). The handles are already placed in screen coordinates, so subtracting the scroll offset again pushes the marker left by however far the list is scrolled. That is why it leaves the selection start after a drag on a long sound. I'll drop the subtraction and keep the clamp as it is.

I'm fixing the coordinate maths rather than forcing position 0 into view or turning off scrolling, because a long sound has to scroll. With no scroll these fixes change nothing: j and pixelX probably coincide, the offset is 0, and child 0 is item 0. So short sounds should keep working.

The test uses an 8-second, 16 kHz WAV, giving 250 bars at 512 samples each, with the media player reporting 8000 ms. It first asserts that position 0 has no view holder, which is exactly the failing condition. It plays for 6600 ms and checks that the marker centre lies inside the bar at progress × 250. It stops playback, drags the right handle inward, and checks that rightIndex drops below 249 and the marker centre matches the left handle's centre within one pixel. It presses Play and checks that selection.wav is 44 + 2 × 512 × (rightIndex + 1) bytes long, which pins the exported range to the selection.